Code that now imports the request-layer command factory asks it for an app's HTTP request, or a local command for a URL, using short entry-point names. The factory only offers its longer, explicit builders, so those callers cannot build. Both kinds of request should be obtainable through the names callers use.

Today the factory builds requests only through createHttpRequest(appId) and createSimpleRequest with an empty first argument and the URL. Other classes are moving their imports into the request package, with HttpRequest and SimpleRequest taking the place of the old request and action types. They probably call shorter names: a one-argument create or createRequest for an app's server request, and a two-argument create or createAction for a local URL command. I would rather add thin wrappers that delegate to the existing builders than rename those builders. Their other callers keep working, and the fallback to AppSettings.serverUrl still lives in one place.

The two create overloads differ in arity, so the compiler resolves them without ambiguity. createAction accepts appId but does not pass it on, because createSimpleRequest takes no app id. Tests should check that create(appId) and createRequest(appId) match createHttpRequest(appId), and that create(url, appId) returns a SimpleRequest whose getUrl is the given URL.